The callback classes in app.satellite, such as DerivedMeasure, are built on the project's own AbstractTask/Callback3 base and use Preconditions and Atomics helpers. Code expecting standard Kotlin function types cannot accept them. They should work as ordinary Kotlin single-argument lambdas with the same behaviour in every mode.

Today DerivedMeasure extends AbstractTask and implements Callback3. Its invoke picks a branch by mode: mode 0 places rows with an arrangement, mode 1 places aligned items, and other modes record derived-state nesting. In the row loop it null-checks each RowItem with Preconditions.checkNotNull before calling SizeModifiers.findChildInfo. Elsewhere, fields such as NavigationDefaults.animBuilder are still typed as Callback3. Kotlin-facing code probably expects a kotlin Function1, so these homegrown types do not fit there.

I will switch the base to kotlin.jvm.internal.Lambda implementing Function1. I will also swap the helper calls for their Intrinsics counterparts: checkNotNull, checkNotNullParameter, and areEqual in place of the Atomics call. Keeping a thin adapter over Callback3 would leave two parallel function types, so I am replacing the types directly instead. Every class that uses the old helpers has to move together, and field types typed as Callback3 need to become Function1. I still need to check the Lambda arity passed by each constructor. A test should pin each mode's output and check that a null item still fails the null check.